Several test classes each keep their own little copy of reflective code for reading private fields: an inline block in EnvelopeEditTest, peek in SamplerTest, field in SoundFilesTest, inline code in RecordTest, and a get used in SynthTest. The copies differ in whether they search superclasses. Tests should read private state one consistent way, so that writing new tests is simpler and behaviour does not vary from class to class.

In EnvelopeEditTest, the envelope helper fetches Modulator's private _sgEnvData array on its own. It calls getDeclaredField, setAccessible, and then does the same steps again for the "data" field of the chosen element. That is six lines of plumbing just to reach a double array. SamplerTest's peek already walks up the superclass chain. SoundFilesTest's field looks only at the object's own class, and RecordTest's inline code looks only at MeterCanvas. I am putting one superclass-walking field(Object, String) in Running, next to its other shared helpers, and having every test call it. I choose the walking version because it finds fields declared on a parent class, which the single-class lookups miss. It still throws NoSuchFieldException when no class in the chain has the name.

In envelope, the helper becomes one expression: field(mod, "_sgEnvData"), index into the result with which, then field(..., "data"). Looking the field up from the runtime class instead of Modulator.class should give the same result here, since the walk reaches Modulator either way. Each of these files except RecordTest then loses its java.lang.reflect.Field import. The field helper probably needs to be statically imported wherever it is called. The existing envelope assertions should keep passing without any change.